The binding constructors clear the root view's tag with a redundant explicit cast of null to Object before the binding is stored on the root. The cast adds noise and reads as if it matters. These calls should read as plain null across the binding classes, with behaviour unchanged.

In the HomeBinding constructor, the CoordinatorLayout at bindings[0] has its tag cleared through setTag((Object)null). Then setRootTag(view) stores the binding, and invalidateAll narrows the dirty flags. The cast does nothing useful. setTag on a view probably has only the single-argument overload taking an Object, so a bare null resolves to the same call. I should still confirm no two-argument or other one-argument overload makes a bare null ambiguous, because that would break the build. The same pattern sits in HomeLandBinding, the bootstrap, schedules, analytics, dataset and device bindings, including this.rootView.setTag calls, so I'm changing them together and not leaving a mix.

This is purely cosmetic. Tag order, setRootTag and dirty-flag handling stay as they are, and dropping the cast doesn't change which method is chosen. Compiling cleanly is the main check. An inflate test asserting the root's tag points to the binding would still pass.